The homework screens post their completion events through an in-house EventBus wrapper whose calls, such as `a()` and `c(...)`, are unclear to read. Every screen, including CommoneHomeworkActivity, should use the standard greenrobot EventBus, so event posting is readable and consistent across the app.

In CommoneHomeworkActivity, when the report is about to open, the code dismisses the loading dialog. It then builds an EduEvent with code 12019, gets the bus via `EventBus.a()` and posts with `eventBus.c(eduEvent)`. Only after that are the saved answers deleted and the report activity started. The wrapper's single-letter methods say nothing about what they do. Other screens are moving to `de.greenrobot.event.EventBus` with `getDefault()` and `post()`, so this screen has to follow.

I swap the import, get the bus with `EventBus.getDefault()` and post with `eventBus.post(eduEvent)`. I keep the local variable and the same order, so the event still goes out before the answers are deleted. The open question is subscribers. Whoever listens for 12019 has to register on the same default bus, or the post reaches nobody. A test should check that finishing homework still delivers code 12019 to a registered subscriber.